The score detail page passes its three integer stats and a state object down to the card content under names that say nothing: firstStat, secondStat, thirdStat and visibleState. Its inner card class is called ScoreCardContent2. The card that draws "DX 分数" is called ScoreCardContent, and its fields are count and stepCount. Anyone reading or editing this screen has to trace values by position to learn what they are. Please give these values and classes names that say what they are: the DX score, the note count, the DX stars and the confirm-dialog flag. Rendering and behavior must not change.

ScoreDetailPage takes an onClose callback, a songId, a ChannelItem score, three ints and a b0_2 state. It wraps them in a card with the theme card color and forwards all seven, in the same order, to ScoreCardContent2. That class in turn passes the three ints, in constructor order, into the right-hand stat card, ScoreCardContent. That card draws the "DX 分数" label, an optional rank icon, and a count over its maximum. So the first int is the DX score and the second is the note count, which the maximum is probably based on. The third feeds the rank slot, so I'll call it dxStars. The b0_2 is captured by the click lambda in the button row, a StateLambda with tag 21, so it is the flag that shows the confirmation. That gives showConfirm.

This is a pure rename. Argument order stays as it is at every call site, so nothing about layout, composition keys (1662665758, 1860836066) or the changed-flags masks moves. I keep the positional passing and the constructor shapes. I don't restructure into a data holder, because that would touch composition and stability for no gain. I rename the card classes to ScoreDetailCardContent and DxScoreCardContent. In DxScoreCardContent I also give the local modifier and flag variables clearer names. In ScoreDetailCardContent I drop the temporary locals and pass the fields straight through. Captures are still read at first build, and the comment about the cached click lambda keeping the first showConfirm still holds. I'm not changing that.

Any other place that constructs ScoreCardContent2 or ScoreCardContent needs a look so it moves to the new names. A test, probably a UI screenshot or semantics check, should confirm the DX card still shows the score over its maximum with the right rank icon, and that the confirm button still toggles the same state.